The play delegates use two different callback contracts. Some views pass `CleanScreenHandler.PlayDelegateCallback` with `onPlayEvent`, while others, such as the cloud play views, already use `BasePlayDelegate`'s `PlayCallback` with `onEvent`. Every view should hand its delegate the same `BasePlayDelegate` callback, so the event plumbing is uniform and easier to maintain.

Today `TfPlayLandZoomGunBallView` builds its `ZoomGunballLandPlayDelegate` with an anonymous `CleanScreenHandler.PlayDelegateCallback` and overrides `onPlayEvent`. The delegate's constructor is moving to `BasePlayDelegate.PlayCallback`, which is the interface `UnitGunBallLandPlayView` already uses, so this view's anonymous class has to change type too. The method name becomes `onEvent` with the same `(View, int, Object)` shape. I keep the body exactly as it is: type 16 still casts its data to Integer, still updates only the slider and label, and still throws on data that is not an Integer. This is a rename and nothing more, so it gives me no reason to change that handling.

The same edit goes to the other TfPlay views (normal, unit gun, land gun, the gun-ball variants), and the delegate constructors switch to `PlayCallback`. A test should pin down that a type 16 event raised by the delegate still reaches this view's `onEvent` and moves the slider. The old `PlayDelegateCallback` probably has no callers left after this, but that still needs a look.